The new-book notice card on the home page still loads its cover through the image loader's old rounded-cover call, which the image framework has probably replaced. The card should use the current cover-loading call, keep its placeholders, and stay in line with the other book lists.

Today `NewBookNoticeViewHolder` loads the cover with `GlideLoaderUtil.loadCoverWithRadius`. It passes `CoverType.BOOK`, `bean.getNoticeId()`, the `coverImage` view, `R.drawable.defaultcover` for both the placeholder and the error image, and a trailing 2. The same update touches several other holders: the author book item, horizontal book, ranking, discovery group and grid adapter. Each of them switches to `loadCoverWithScaleType` with its own arguments unchanged, so the image loader's API has probably moved. This holder has to follow or it falls out of step with the rest of the home page.

I keep every argument as it is and change only the method name. That matches the other call sites and keeps the placeholder and error behaviour. I still need to check what the trailing 2 means in `loadCoverWithScaleType`, since it was a corner radius before. The rest of this file, including the notice button logic, does not change. A check should confirm that the module compiles and that the notice cover still shows the default cover while loading and when loading fails.